The order-detail screen builds its request through single-letter calls (OkHttpUtils.c, request.a, and a on the PostRequest) whose meaning is unclear. Requests here and elsewhere should use the library's descriptive post, params and execute calls, so the code is readable and builds against okhttputils.

Right now the screen puts the orderId extra into a map and passes orderDetailUrl to OkHttpUtils.c. It hands the map to request.a, casts the request to PostRequest and calls a with an ApiBeanCallback for OrdersManagmentLDetailsNew. Nobody can tell from these names what each step does. They probably don't match the public okhttputils API either, which names the steps post, params and execute. I'll rename the three calls one for one and change nothing else. The map, the URL, the PostRequest cast and the callback body, which wraps the response in a one-element list, all stay as they are.

The same three-call pattern appears in the orders-details base class, the cart adapter, the feature selection screen, the channel adapter and the weekly brand screen, so they all need the same renaming. In the cart adapter the two-argument b(key, value) becomes params(key, value). A check should confirm that this screen still posts orderId to orderDetailUrl and that onSuccess still receives the parsed detail.